The time-format helper is a process-wide singleton, and today it holds on to whichever Activity first asked for it, or to the main activity it falls back to. Because the instance outlives that Activity, rotating the screen or leaving the screen keeps a dead Activity, and its whole view tree, in memory for the rest of the process. The helper should stop retaining an Activity while still reading and writing the 12/24-hour setting in the same preferences file as before. Users who already picked a format should keep their choice without noticing any change.

Right now `TimeFormatHelper` keeps a static `INSTANCE`, and the instance stores an `Activity` field. It is set in the constructor from whatever `getInstance` first receives. If that was null, `getTimeFormatSharedPreferences` later fills it with `MainActivity.getMainActivity()`. Reads and writes both go through `activity.getPreferences(Context.MODE_PRIVATE)`, and the key and default are looked up through the same activity. A static singleton holding an Activity is a leak. The activity is never released, so a destroyed instance after a configuration change stays reachable. Later callers also keep using that stale object even though their own activity is different.

The obvious fix is to store `getApplicationContext()` instead. The catch is that `Activity.getPreferences` is not a context-level call. It opens a preferences file named after the activity's local class name. If I simply switched to `context.getSharedPreferences` with some new name, every existing user's saved format would silently reset to the default. So I will capture two things at the moment I see an Activity: the application context, and `getLocalClassName()` as the file name. Both are cheap and hold no reference to the Activity itself. Then `context.getSharedPreferences(prefName, MODE_PRIVATE)` opens the same file as before. I'll put this in one small helper used by both the constructor and the lazy `MainActivity` fallback, so the two paths can't drift apart. The resource lookups for the key string and the default integer also move to the application context, which resolves those resources the same way.

Edge cases. A null activity passed to `getInstance` must not crash the constructor, so I guard it and leave `context` null. The null check in the getter then switches from `activity` to `context`. If `MainActivity` is also unavailable, the getter still returns the `HOUR_24` code as before. `saveTimeFormatSharedPreferences` still dereferences the field without a check, so calling it before any context is known still throws, just on `context` now instead of `activity`. The class comments need rewording, because the first call now fixes the preferences file rather than holding an activity.

A test should pin down three things. First, a value saved before this change, in the activity's `getPreferences` file, is still read back afterwards. Second, save and read round-trip through the same file. Third, with no activity and no `MainActivity` the getter returns 2. It is also worth checking that after the first caller's activity is destroyed, the singleton keeps no strong reference to it.